Each time a user taps "call" in the account-expiry dialog, a new call-state listener is registered with the telephony service, and the old one is never removed. The listeners pile up, so call-state callbacks run several times. They also outlive the activity. Only one listener should be active at a time, and it should stop when the activity is destroyed.

Right now the call button's click handler in AccountExpiryActivity dismisses the dialog and builds a local MyPhoneListener on the application context. It then registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it. Repeated taps stack up listeners, and all of them keep firing after onDestroy, which today only calls super. The fix is to hold the listener in a field. Before creating a new one in the click handler, I call listen(..., LISTEN_NONE) on the old one so only the newest stays registered. In onDestroy I do the same for the current field and set it to null. The null checks cover a first tap with no earlier listener and a destroy when no call was ever made.

I could keep one listener and re-register it, but a new one each tap is the smaller change. The permission-check ordering stays as it is. HelpActivity and AddNewOrderODAdapter have the same pattern; HelpActivity gets the same treatment, and AddNewOrderODAdapter gets only the removal of the previous listener before registering a new one. A test should place two calls and confirm one active listener, then confirm none remains after destroy.